In Map, the drift-scoring block keeps the current drift distance in a field called `temp`. The name says nothing about what the value is, so the combo and run-ending logic is hard to follow. The field should have a name that describes it as the drift length. Behaviour must stay exactly the same: the same scoring and combo rules, and the same point at which a run ends.

While `myCar.gripState` is DRIFT, the update computes `MathEx.getLength` of the car's offset from `posDft`, with each component shifted right by 9, and stores it in the int field `temp`. That value is then used three ways. It is compared with `driftCnt`. If it falls below `driftCnt*8/10`, the code starts `tDftCnt = new Timer(10)`. Otherwise, when it is not below `driftCnt`, it becomes the new `driftCnt`. The comments already describe this value as "the distance", but the field name hides that. I'll rename the field to `driftLen` and update all four uses in this block.

I considered turning it into a local variable, since it is recomputed each frame before it is read. I'm keeping it as a field so that any other access to it stays valid. Whether any other code in the class reads or writes `temp` still needs checking, and every such use has to move to the new name or the build breaks. No arithmetic, comparison or branch order changes. The existing behaviour should therefore hold: for example, with `driftCnt` at 100, the run ends once the distance drops under 80. Changing drift side should still bank `driftCnt` into `driftPt` and reset the count.